When a notifications fetch returns no activity list, the previously loaded notifications are wiped. A single-activity fetch with no activities can also fail instead of being ignored. Empty results should leave the existing state alone, so users don't lose notifications they already have.

Right now onGetNotificationsResult assigns evt.getActivities() to mNotificationList before it checks for null. A response with a null list therefore replaces the last good notification list with null, even though the null check then skips the map update. I'll move the assignment inside the null check so that a null result leaves mNotificationList as it was. Non-null results still replace the list, and addActivitiesToMap still accumulates entries in mNotificationsById. onGetSingleResult goes straight to the request-id comparison and reads evt.getActivities() into a local for the my-updates case. A null list there probably ends in a null dereference further down, so I'll return early when the activities are null.

I prefer guarding at the top of each handler over scattering null checks through the branches, because nothing in either handler is useful without activities. What happens downstream of the early return, such as events the caller may expect, still needs a look. Tests should check three things. First, a null notifications result keeps the prior mNotificationList. Second, a non-null result still replaces it. Third, a null single result returns without throwing.